The task add/edit form presenter no longer fits the reworked task APIs. Use cases now hand back untyped results, the task mapping helpers and the layout model have changed, and the presenter's filter source is now called record. As a result, saving a new or edited task and loading an existing task into the form are broken. Both flows need to work again with the same behaviour as before. A successful save reports the saved task and closes the form. A failed save shows the error. A loaded task is stored for later edits and filled into the form.

Right now saveFormData sets taskModel's layoutId from layout.layoutId. It builds the filter with FilterMapper.toDomain(recordFilter), turns the model into a domain task with the toDomain extension, and runs the edit use case. On Result.Success it reads result.data.task directly and passes toPresentation() of it to onTaskSaved. syncWithServer follows the same pattern for the get use case, and it calls toPresentation() twice: once for setTaskModel and once for populateForm.

The surrounding code has moved to untyped use-case results. Elsewhere, executeUseCase returns Any? and callers match Success<*> and cast data to the use case's ResponseValue. So result.data no longer has a .task here. I will match Result.Success<*> and cast to EditTaskUseCase.ResponseValue or GetTaskUseCase.ResponseValue. I could instead restore typed results per use case, but that would touch every use case and break from the pattern the other callers already use, so casting is the consistent choice. The mappers change as well. Presentation conversion goes through toTaskDetail, the model-to-record conversion goes through TaskRecordMapper.toRecord, and the filter comes from record. The layout now exposes a numeric-looking id, so I set layoutId from layout.id.toString().

Some edge cases. If a use case ever returns a different data type, the cast throws instead of failing gracefully, so the pairing between each use case and its ResponseValue has to hold. The failure branch still casts to Result.Failure unchanged. I should check that id.toString() yields the same string the old layoutId held, or the saved task may point at the wrong layout. In sync I now convert once and pass the same object to setTaskModel and populateForm. populateForm probably only reads the task, but I should confirm it does not mutate it, since the stored model and the form now share that instance.

Tests should cover several things:
- In add and edit mode, a successful save calls onTaskSaved with syncEnabled and the converted task.
- A failure calls onTaskSaveFailed with the error message and request.isEditMode.
- The request carries the layout id string.
- After a successful load, the stored model and the populated form hold the same task, with the filter-refresh branch still taken when isFilterRefrehed is set.